The prepare-lessons unit test for BekieUniteFragmentV2 checks what is on screen by collecting every text under the fragment's view tree. That includes views that are not laid out or not visible. It should check only what a teacher actually sees in the main content frame after layout, so it follows real behaviour and not hidden views.

Today the test waits for texts(f.getView()) to contain "第2课 花的学校" and asserts "[课时策略]第一单元" the same way. After tapping the unpublished second unit, it waits for "第二单元资源将于下周上线" there too. Gathering text from the fragment's own root without a layout pass probably picks up rows or included views that never appear to the user. So the test can pass even when the displayed page is wrong, or it can be waiting on a lesson title that is not the one actually on screen. The first lesson of the first unit, "第1课 大青树下的小学", is what the page should display first.

I'll add a small shown(MainActivity) helper. It lays out the decor view, then reads texts from R.id.framelayout, the activity's content container. That is the same approach the new theme-study test uses. I'll keep the unitRecyclerView assertion as it is, since it targets a specific list. The test should pin down that the first lesson, the strategy entry and the unpublished-unit notice are each visible after layout. Other assertions, such as the stored grade "3" and the PDF intent's UnidId "8101", stay unchanged.